The email app calls its blur and status-bar helpers through single-letter names such as VBlurUtils.F and VStatusBarUtils.a, which say nothing about what they do. The helpers should be called by their descriptive names, such as VBlurUtils.setMaterialAlpha and VStatusBarUtils.getStatusBarHeight, everywhere the app uses them, including the custom toolbar. Behaviour must not change. This matters because the toolbar, search headers and scroll fades read as guesswork today, which makes them hard to review and easy to break.

Both EmailVToolbar constructors do the same setup. Each enables custom background blur, sets the toolbar's blur alpha to 0 through VBlurUtils.F, and pushes a top padding into the shared SpaceSystemHelper.instance. That padding is the measured toolbar height, plus the status bar height from VStatusBarUtils.a when isSystemUiFitStatusbar() is false. Each constructor also sets the max bottom padding. Nothing here is wrong in behaviour. The problem is that F and a give a reader no clue that one sets the material alpha and the other returns the status bar height.

I'm swapping each call for its descriptive equivalent in place: setMaterialAlpha(this, 0.0f) and getStatusBarHeight(context). I'm not adding local wrapper methods to hide the old names. That would add another layer while the terse calls stayed in place underneath. The same swap has to happen wherever these helpers are used. That includes SpaceSystemHelper's lazy status-bar height and its applyBlurEffect sequence (clearMaterial, getMaterial, applyMaterial, setMaterialFps, setForceUpdateBg, setGroupId), and the many scroll callbacks in fragments and activities that fade headers. Other call sites probably exist beyond the ones I've found, so a project-wide search for the old names is needed. VThemeIconUtils.A keeps its name for now.

The arguments and the conditional stay exactly as they are, so the rename must not alter the ternary or which constructor runs what. The comment about the shared helper being overwritten by the last toolbar built still describes the code and stays. A test should check that a toolbar built without status-bar fitting reports a top padding of its measured height plus the status bar height. Built with fitting, it should report only the measured height. The blur alpha should start at 0 in both constructors.